The activities still wrap every findViewById result in an explicit cast such as (Button) or (ListView). The casts are redundant now that findViewById is generic, and they draw lint warnings. The wanted outcome is cleaner view lookups across the app with no change in behaviour.

In ConsultarPagos.onCreate, each lookup (btn_consultar, btn_fecha, btn_fechahasta, et_referencia, miLista, btn_volver) casts findViewById to the field's type. The generic findViewById infers its return type from the assignment target, so each cast does nothing but add noise. Since the same runtime type check still happens on assignment, dropping them leaves runtime behaviour the same. I still need to check that each field is declared with the type it was being cast to, especially et_referencia, which is cast to TextView. Inference then gives each call the same type it got before.

The same cleanup runs across the other activities. Where a cast was the only use of a class, its import has to go. In movimientos the ImageButton cast sits on a chained setOnClickListener call, which works on a plain View. Nothing new needs testing beyond the build compiling and these screens still finding their views.